The dialog-building code in the lifestyle challenge detail screen computes where to bold the points and mall phone number through a helper class with an unclear name. It is imported from the androidx.fragment.app package, which we don't own. Readers can't tell which substring each bold span starts at without opening that helper, and the screen depends on a class that doesn't belong in that library package. The screen should compute those positions plainly and readably, with the dialog text and bolding unchanged. It should also keep adding its member-list request to the view model's disposable container under that container's current name.

Today every completion dialog branch builds a format string, wraps it in a SpannableString, and sets bold spans. The challenge name, target and max-exchange-days spans already use format.indexOf on the value itself. The points span and the mall-phone span instead start at j_2.c(coin, format) and j_2.e(format), and that class is imported from androidx.fragment.app. The name tells a reader nothing. The end offsets are written out beside those calls: for points, the length of String.valueOf(coin.getPoint()) plus the length of the content_dialog_completed_coin string; for the phone, the length of MallConfigs.getInstance().getMallPhone(). So the start must be the position of that same text in format. The helper is therefore doing exactly what the neighbouring lines already do inline, just hidden.

I want each start index written the same way as the others. The points span starts at format.indexOf(String.valueOf(coin.getPoint())) and the phone span at format.indexOf(MallConfigs.getInstance().getMallPhone()). Then the import can go. I considered keeping a small local helper that returns the index, but the file already repeats format.indexOf(x) inline for every other span. A private wrapper for two of them would make the code less uniform. Keeping the pattern identical also makes it obvious that start and end are measured from the same string.

Start and end offsets must stay consistent. The end is start plus the value length, plus the suffix length for points, so the start expression has to search for exactly the value whose length is added. The comment above the points span says the format must place the coin suffix directly after the points. For example, points of 50 with a 4-character suffix give a span of 2 + 4 = 6 characters, and my change should not alter that arithmetic. The existing comment also warns that a short day count such as 7 can first match inside the name, rank or phone. Points are searched by plain indexOf too, so the same first-occurrence concern applies to them. This refactor does not address it, and it deserves its own follow-up. If a value is ever absent from format, indexOf returns -1 and setSpan will throw. I need to reason about that against the format resources rather than assume they always contain it.

The call sites are spread over several branches: the completed and not-completed paths, each with a name-based and a target-based variant, in two separate dialog methods. Every j_2.c and j_2.e use has to be replaced, or the file stops compiling once the import is gone. The other activities use the same helper, for example j_2.j on EditText, which becomes getText().toString(). Some also use StringFormatUtils and TextBuilder. Those get the same treatment so the helper can be dropped entirely.

Separately, the member-list request subscription is added to model.compositeDisposable. The view model's container is now reached as disposables, matching the profile health and BMI screens, which also add to viewModel.disposables. So this line changes to model.disposables.add(disposable). I still need to confirm the field's declaration in the base view model and that nothing else here refers to the old name. The comment about tying the request's lifetime to that container stays accurate.

A test should build each dialog variant with known inputs and assert the bold span ranges. The points span should start where the point string appears and cover the point length plus the coin suffix length. The phone span should cover exactly the phone string. A test that checks the request lands in disposables and is disposed when the container is cleared would cover the rename.